Our test helper for served fixture files both writes and reads: to see a file's content, a test has to blank the file and then put it back. It also fails on a file that does not exist yet. Reading and writing fixtures should be separate, independent steps.

Right now `serve(path, content)` in AppTest reads the current bytes of the file under `sData`, overwrites them with `content`, and returns the old text. Tests that only want to read a fixture call it with an empty string and then immediately restore it, as the historical-day test does with the 1217 weather file. In between, the file is briefly empty. Because `serve` reads first, it throws on a path that doesn't exist. So that test falls back to a raw `Files.write` to create the file for the picked date three days ahead.

I'll split the helper in two: `served(path)` returns the content as UTF-8, and `serve(path, content)` just writes and returns nothing, so it can also create a new file. In the historical test, reading becomes `served` and the future-day file goes through `serve`, which drops the direct `java.nio.file.Files` import. Every other caller that used the empty-string trick needs to switch to `served` too. Likely that is the splash, forecast and downloader tests, but I'll check for any more. Tests that write modified content and restore it later keep working, because they already hold the original text. While I'm in AppTest, the anonymous Callable in `startFromSplash` can become a lambda.